Several static helpers in the main activity, and the progress helper in RecmWebView, copy their parameters into extra final locals only so that an anonymous Runnable posted to the UI thread can read them. The copies add noise, use unclear prefixed names, and invite mistakes where the wrong variable is read inside the callback. We want the callbacks to use the original parameters directly, with no change in behaviour. Web views must still load the same asset page and be stored and removed under the same tag. Progress dialogs must show the same title and message.

Today ServiceRequestLocalLeft and ServiceRequestLocalCenter start by copying tag_id and load_file into l_tag_id and l_load_file. Inside the Runnable they use those copies to build the file:///android_asset/%s.html URL and to key the WebView in mWebViews. ServiceRemove copies tag into l_tag and uses it for both the get and the remove. The goURL code copies urlName into lc_UrlName before parsing it into the browser intent. Both showProgress overloads copy their already-final parameters into lc_title and lc_message. RecmWebView.showProgress does the same before its isShowing check.

These copies exist only so an anonymous inner class can capture a local, which Java once required to be declared final. None of these methods reassigns the parameter afterwards, so the parameter is effectively final and can be captured as-is. In the showProgress methods the parameters are already declared final, so the copies do nothing at all. For tag_id, load_file, tag and urlName, which do not appear to carry a final modifier, capture depends on the build targeting a Java source level that allows effectively-final capture. I still need to check the project's compile settings before relying on that. If the level turns out to be older, the fallback is to mark the parameters final rather than keep the duplicate locals.

I am deliberately keeping l_left, l_top, l_width and the other converted locals. Those are not plain copies: they cast the float arguments to int once, before the Runnable runs. Removing them would mean repeating the casts inside the callback for no gain, so only the pure aliases go. Log calls that already use the raw parameters stay untouched.

The main risk is a later reassignment of one of these parameters inside a method body, which would break effectively-final capture. I need to read each method through to the end to be sure none is rewritten. Shadowing is a second risk: inside run() the name must resolve to the parameter and not to some field of the same name. The second showProgress overload reads title and pMessage from a different runOnUiThread callback than its caller. The values passed along are the same, so the dialog text does not change. In RecmWebView the comment about a showing dialog ignoring later titles stays true, because the isShowing guard is unchanged.

A test should confirm behaviour is identical. Requesting a local page with a given file name and tag should load the matching android_asset URL and register the view under that tag. ServiceRemove with that tag should detach the view and clear the map entry. showProgress with only a title should show "Now Loading..." as the message, and the two-argument form should show the exact title and message passed. goURL should fire an ACTION_VIEW intent for the given string.